The suggestion screen's presenter is broken: it uses opaque calls and field types that the rest of the app has moved away from, and it cannot load the list of suggestion categories on its own. It should fetch the categories, keep the chosen category and the typed answer, and clear the loading indicator the same way the complaint screen does. That way the suggestion and complaint screens behave consistently.

Today SuggestionPresenter keeps the user's text in a StringField. It stores requestParams as a loosely typed HashMap<Any?, Any?>. It turns the spinner off through an unclear loading.j(false) call in both onFailure and onSuccess. onSuccess already treats requestStep 0 as "the list has loaded" and any other step as a submission that shows a success message and clears the input. Yet nothing in the presenter ever sets step 0 or asks for the list. The complaint screen's task already follows a pattern: it builds RequestHeaders.of(session) once, uses ObservableString, sets its step, sets loading.value, then enqueues a ResponseCallback. I'll mirror that pattern so both screens read alike, and not keep the odd accessor. My plan is to add a getSuggestions method that sets requestStep to 0, raises loading, and calls connect.getSuggestions with the headers.

The binding probably refers to an answer field and a selected category. So I expose answer as an alias of inputText, and add a complaintId that stays empty until a category is picked. I also narrow requestParams to String keys and values. The layouts and any code that writes into requestParams need a check for this. In onFailure, errorText is still force-unwrapped, so a null errorText would throw. A test should check that getSuggestions sets step 0 and loading to true, and that both callbacks set loading back to false.